Two control-screen problems on the LY-family cameras. On the SJ9's new-UI control screen, a shot the camera refuses for lack of a card leaves the controls locked and shows no message, while the SJ8 Air's screen already reports the card problem and frees the controls. Separately, when the user leaves a camera control screen that streams its live view over RTSP and then comes back, the live view does not resume. Both screens should recover: a refused shot should show the card message and unlock the controls, and the live view should play again on return.

In CamControlActivity, onResume sets isVisiable to true and calls mCamera.onResume() when there is a camera. The comment I plan to add assumes onPause stops the live view, and the new test will check that the player stops on pause. Nothing in onResume starts playback again, so after a pause the RTSP stream stays stopped until the activity is recreated. On SJ8ProCameraControlActivityNew, the response switch handles case 20 by calling allControlViewEnable(true) and toasting tip_check_sdc. The missing-card refusal for a shot probably comes back with a different code, 16, which falls past that branch. That would leave the shutter and the rest of the controls disabled with no feedback.

For the live view, I'll call startPlay from onResume, but only when isVisiable was false, meaning we are coming back from a pause. A plain call on every resume risks starting playback twice on the first resume if something already started it during creation. I still need to check isVisiable's initial value and where playback first starts, so the guard doesn't start the stream twice and doesn't skip the first start. Reusing the visibility flag keeps the change small and avoids a second "was paused" field.

For the refusal, the smallest fix is to let case 16 fall through into case 20's handling, since both need the same outcome: unlock the controls and show the card message. Copying the branch would only let the two drift apart. I should confirm that 16 is only ever sent for this card-missing refusal on that screen, so I don't show a card toast for an unrelated failure.

In LYControlTest, the RTSP check for the video-mode model should pause the activity through the instrumentation, assert that nothing is playing, resume it, and assert the same rtsp URL plays again. The refused-shot test becomes a loop over two screens. The sj8air screen uses iv_take as both shutter and locked control with camcore_tip_check_sdcard. The sj9 screen uses iv_available as shutter, iv_setting as a control the shot locks, and tip_check_sdc. Each run gets a fresh card folder instead of the shared root. ShadowToast is reset before each click so the second run can't pass on the first run's toast.

The test should establish three things. First, the locked control is disabled right after the click. Second, the expected message appears. Third, the control is enabled again afterwards and the shutter is not left selected. For the live view, it should establish that playback actually stops on pause and comes back on resume, not merely that it was playing all along.